The tracker keeps its registered listeners in a field called `queuedEvents`, which reads as if it holds pending events waiting to be sent. That name misleads anyone reading or extending the send path. The collection should be named for what it is, a list of listeners, without changing behaviour.

Today `PlayerTracker` holds an `ArrayList<TrackerListener>` named `queuedEvents`, documented as the listeners notified before and after every send, in the order they were added. `sendEvent` loops over it twice. First it calls `onEventSending` on each entry. Then, once the endpoint call finishes or throws, it calls either `onEventSentError` with the "code=…, message=…" text or `onEventSent`. The loop variable is `queuedEvent`, so the confusion from the field name carries into the extension function. Nothing is actually queued. Each entry is a `TrackerListener`.

I'm renaming the field to `listeners` and the loop variables to `listener`. A pure rename keeps the iteration order, the error handling and the one-of-two callback contract as they are. Any other code that reads or adds to `queuedEvents` probably needs the same rename, so I need to search the project for it. Since nothing behavioural changes, the existing tests should pass once their references are updated. A test worth having checks that each registered listener gets `onEventSending` and then exactly one of the two outcome callbacks, in registration order.